The draw-condition bottom sheet (TalviNiaBottomDialogFragment) is not wired to what it depends on. Its binding, state holder and view-model imports point at packages that probably no longer match the project. The holder it builds never receives which condition is currently selected, so the list cannot mark the active row. Callers should be able to open the sheet with a "SELECTED_CONDITION_ID" argument and see that condition checked, with All checked when no arguments are given. Tapping a row should hand the chosen condition to the shared game-info view model and then close the sheet.

Today the fragment imports TalviNiaSelectionDialogBinding, TalviNiaStateHolder and TalviNiaViewModel from drawcondition* packages. It builds the holder from only the binding getter, the view model and dismiss. The holder class it actually needs, TalviNiaDialogArgs in talvinia.ui, takes four things: the binding getter, the shared view model, a position and a dismiss callback. The position is what each TalviNiaItem carries so the adapter can check the selected row, and nothing supplies it. Row clicks go through ReceiverFunctionAdapter, a hand-written FunctionReferenceImpl that switches on an index and casts its receiver. That is hard to follow, and it still calls conditionSelection.post, while the shared view model is now GameInfoSourceViewModel, whose conditionSelection takes tryEmit.

I plan to keep the fragment's existing names but alias them with import-as. DrawConditionBottomDialogBinding becomes TalviNiaSelectionDialogBinding, GameInfoSourceViewModel becomes TalviNiaViewModel, and TalviNiaDialogArgs becomes TalviNiaStateHolder, so the body barely moves. The position comes from arguments?.getInt("SELECTED_CONDITION_ID") and falls back to GameTalviNia.All.getConditionCode() when there are no arguments. Instead of patching the index switch in ReceiverFunctionAdapter, I am giving the holder an onClicked(condition) method. It emits the condition with tryEmit and then invokes dismiss, in that order so the choice is not lost. The adapter gets a plain stateHolder::onClicked reference. I still update the remaining ReceiverFunctionAdapter branch to tryEmit so it keeps compiling. The binding accessor on the holder is called as getBinding(), matching how the holder exposes it. show.grip.R is imported alongside.

One edge case: getInt returns 0 when a bundle exists but lacks the key, so only a null bundle reaches the All fallback. I need to check how callers build the arguments. Also, tryEmit can fail silently if the flow has no buffer, which needs a look. A test should pin down three things. The passed id marks the right row. No arguments selects All. A click emits the condition before dismissing.